The banner dismissal API misspells its refresh parameter as "isBannerReflesh". That name shows up in overrides and in IDE hints. It should read "isBannerRefresh" everywhere the banner dismiss method is declared or overridden, so the code is readable and consistent. Behaviour must not change.

In this IronSource Max banner adapter, dismissBannerAdvert takes a boolean named isBannerReflesh. It forwards that value to the base class and uses it to decide whether to destroy bannerAd, set it to null and reset bannerState to NONE. A dismissal that is not a refresh keeps the loaded view. The misspelling is cosmetic, but it comes from the base signature and spreads to every subclass override. I want to rename it to isBannerRefresh here and in the super call, and leave the condition and destroy logic exactly as they are.

The name of a Java parameter doesn't affect overriding or callers, so nothing breaks at compile time. For consistency, though, I should probably also rename it in Yodo1MasBannerAdapterBase and in the other banner adapters, and search the project for "Reflesh". No behaviour changes, so existing tests should still pass as they are. A test worth keeping confirms that only a refresh dismissal destroys the banner and resets its state.